StartingActivity talks to the drawer, the image loader and the permission helper through unclear single-letter calls such as drawerLayout.l, drawerLayout.c, drawerLayout.a, c.e.a.y.a and b.b.a_2.a. Nobody can tell what these do, and they probably won't resolve against the published support library and Picasso. The activity should use each library's normal public API instead. It must build cleanly, and a reader should see at once that the menu icon opens the drawer and a menu tap closes it. The two logo tiles load with a loader placeholder, and the permission check asks the system whether each permission is granted. Behaviour must not change.

Right now the activity does the right things through names that say nothing. When the menu icon is clicked it calls drawerLayout.l(drawerFrame). During setup it registers a DrawerLayout.DrawerListener through drawerLayout.c. In handleMenuClick it calls drawerLayout.a(drawerFrame) before going to the store page or share chooser. The two logo requests are built as c.e.a.H objects from c.e.a.y.a(context).a(url), get a loader drawable, and are bound to gifIcon and valentineLetterIcon along with a listener. hasPermissions compares b.b.a_2.a(context, permission) against PERMISSION_GRANTED. The intent of each call is clear from where it sits. The names themselves are not, and that is the whole problem.

I'll map each call to the public method it clearly stands for. The menu icon calls openDrawer, setup calls addDrawerListener, and handleMenuClick calls closeDrawer. The permission check uses ActivityCompat.checkSelfPermission. For the logos I'll import Picasso and RequestCreator, and build each request with Picasso.with(getApplicationContext()).load(url), then placeholder(R.drawable.loader), then into(view, listener). The URL stays the decrypted asset text followed by logoUrls[0] or logoUrls[1]. I'm keeping the existing structure on purpose: the same two-step request variables, the same try/catch, and the same order of placeholder before into. That way nothing changes beyond the names. I'm not rewriting the loading or merging the two requests into a helper. The job is to make the code readable and buildable, not to redesign it.

A few things have to line up. LogoLoadListener and LogoLoadListener2 must implement Picasso's Callback with no-argument onSuccess and onError, and their onError must put back icon_cool_wallpaper or icon_unique_wallpaper. That matches Picasso.with, so the dependency has to stay on the matching Picasso API. Newer releases change both the entry point and the error signature. addDrawerListener needs a recent enough support library. I still need to check that ActivityCompat is imported in this file and that the Gradle dependencies declare Picasso and the support library. I'll also look for other places in the project that use the same unclear calls.

For testing, I want to confirm that tapping menuIcon opens the drawer and choosing a menu entry closes it before its action runs. I also want to point a logo at an unreachable URL: the loader should show first, and the default icon should replace it on error. hasPermissions needs two checks. An empty array must still return true, and any denied permission must return false.